The friend-select screen drives its ViewPager and fragment manager through single-letter calls such as a(), b(), c() and d(). From those names nobody can tell which call sets the adapter, reads the current page, counts pages or looks up a fragment by tag. That makes the tab indicator, saved-state and fragment-restore logic hard to review or change safely. Please make this screen use the ordinary, descriptive ViewPager and FragmentManager methods, with its behaviour unchanged. Sibling screens with the same pager setup are being brought in line as well, so the code reads consistently.

Today the activity builds its pager in a short block. It finds the view, creates a FriendSelectPagerAdapter, then calls a(pagerAdapter), d(pixels), a bare d(), and a(new FriendSelectPageChangeListener(this)). After that it sizes and positions the indicator using b() and a().c(). In onSaveInstanceState it stores b() as "currentPage", and on restore it passes that value back through b(int). It also looks fragments up with getSupportFragmentManager().a(tag). Each call only makes sense if you already know the mapping. A reader cannot see that b() is the current item and a().c() is the page count, and those two values drive all the indicator arithmetic.

I want each call replaced with the method that says what it does. The adapter goes through setAdapter, the margin through setPageMargin, the listener through addOnPageChangeListener, and the current page through getCurrentItem and setCurrentItem. The page count becomes getAdapter().getCount(), and the restore lookups use findFragmentByTag. The other screens with the same pattern (the post-send friend selector, the moim notice member list, the file box) are getting the same treatment, so this screen should match them. For the listener I choose the add form rather than a set form. There is only one listener here, so either would behave the same today, but add is the one the other screens use.

The bare d() with no arguments is the odd one out. I cannot say clearly what it does, and nothing else in this method relies on it. The screen only needs an adapter, a page margin and a change listener. So I am leaving it out instead of guessing at a name for it. Because I cannot be fully sure it had no effect, I still need to check by hand that paging and the margin look the same afterwards. The post-send selector still calls a bare d() and still uses a() for its adapter and listener. That screen needs its own look, but it is not part of this file.

The arithmetic must not change. updateIndicatorWidth sets the width to the parent width divided by the page count and sets the left margin to that width times the current item. It remembers that margin in indicatorBase. moveIndicator computes the offset relative to indicatorBase, so the two methods must keep reading the same values. A zero page count would throw inside the division, but both methods already sit in a try with an empty catch, and that stays as it is. On restore, setCurrentItem still runs before the restored fragments replace the adapter's entries. The friend fragment still goes into index 0, and the chatroom fragment still replaces the last entry, only when selectMode is 1.

Outside this file, the important thing is that every caller using these pager and fragment-manager methods agrees on the named forms. That includes the page-change listener class and the adapter, which probably still expose their own count method. Those probably need a look to confirm that getCount is what the adapter actually provides.

A test should pin down the indicator geometry: width equals the parent width divided by the adapter count, and the left margin equals that width times the current item, for each page. It should also check a save-and-restore round trip. The "currentPage" value should come back as the current item, and fragments found by tag should replace the fresh ones at index 0 and, in mode 1, at the last index. Finally, it should confirm that the page-change listener still fires when the user swipes.